The stock-taking test server has no case where one bare part number matches more than one part in a batch. So nothing can check that the scan screen offers a choice when a scanned number is ambiguous, and then opens the part the user picks.

Batch B-1001 in the fixture holds VO 20406, VO 31200 and RE 11087. The scan tests expect "vo 20405" to open VO 20405, so there is probably already a VO 20405 as part 1. What is missing is a second part with the same number under another prefix. I am adding RE 20405, "Fuel filter", at A-02-01, UNCHECKED, quantities 3 and 0, as part 5. I am not editing an existing part because the others carry states that other tests probably rely on: CONFIRMED with countedQty 8, BLOCKED, and a separate number.

A scan of "20405" should then show a list of two entries. Picking index 1 should open RE 20405, so the test fixes both the count and the order. That order probably follows the order the parts are defined, which needs a look. A scan that includes the prefix, like "vo 20405", must still open VO 20405 directly with no choice. The B-1002 part stays out of the cached batch, so the unknown-code test still goes to the server. Any test that counts the parts in B-1001 or its unchecked parts needs checking.